When an album gift or a gift meant for the new-version display is dropped from the gift queue, its render bookkeeping has to be released through the gift-render component the rest of the live room now uses. Otherwise the entry for that request number may stay pending. The star-team border on a gift also reads the guard level from an older guard-info field. The guard level should come from the sender's intimacy data, which is where it is now kept. The rule stays as it is: guard level plus star-team level × 3, and no guard info counts as 0.

Today the gift agent has two early-return paths in its socket handling. One is for an album gift and one is for a gift whose content has showInNewVer equal to 1 and passes isNewVerGiftAllowed. Each path removes the gift from giftService, reports status 7, and calls GiftRenderTracker.getInstance().remove(msg.getFxReqNo()). Gift-render bookkeeping is being handled by FxGiftRenderManager, so these two drop paths should release the request number there. That way the same component that records an fx request also forgets it when the gift never renders. I keep the call shape exactly as it is, getInstance().remove with the fx request number, and I only switch the import and the two call sites. I still need to check that FxGiftRenderManager exposes remove with that argument type, and that no other caller in this file still depends on the old tracker.

The border type sits in the extInfo block. It currently takes guardLevel from extInfo.getGuardInfo(). The guard level now lives on the intimacy object, so it should read extInfo.getIntimacyVo().guardLevel. The null check moves with it: a missing intimacy object still counts as 0, and extInfo itself is already null-checked before this. The formula and the comment about guard 2 with team level 1 giving 5 stay valid unchanged. I should confirm that getIntimacyVo's type really carries a guardLevel field with the same meaning, probably the same int level used elsewhere for guards.

A test should pin down three things. First, with guard level 2 on the intimacy data and star-team level 1, starTeamBorderType is 5. Second, with no intimacy data, the value is just the star-team level times 3. Third, on both drop paths, the fx request number is removed from FxGiftRenderManager and the status report with code 7 still goes out.